The map pager's page listener implements a callback type with an unclear name (p4.g_2) and methods a, b and c. It should be a standard ViewPager2 page-change callback, so it can be registered directly and readers can tell which event each method handles.

Today PageTransformListener extends p4.g_2 and overrides a(Int), b(Int, Float, Int) and c(Int). Only c does real work: it updates a page indicator on a holder or a view, depending on mode 0 or 1. The signatures match ViewPager2.OnPageChangeCallback exactly. a is onPageScrollStateChanged, b is onPageScrolled and c is onPageSelected. So I can make the listener extend that class and rename the three overrides without touching their bodies. I could wrap the old type in an adapter instead, but that keeps the unclear names alive and adds a layer.

CallbackDispatcher in the same package family also extends g_2, and its kind 3 fans out to a list of g_2 callbacks. It has to move to ViewPager2.OnPageChangeCallback at the same time, or adding this listener to that list will not type-check. Other users of g_2 probably need the same change and still need a look. Because the new supertype is a class, I also have to check that the listener's constructors initialise it properly.

A test should register the listener on a ViewPager2 and select a page. It should check that the indicator updates in modes 0 and 1, and that scroll events change nothing.